On the blood pressure and blood oxygen detail screens, picking several days in a row with the date picker can leave a chart and its summary figures showing the wrong day. Each pick starts a fetch for that day. If an earlier request answers after a later one, its data is drawn over the day now selected. The screen then shows, for example, the previous day's maximum pressure or minimum saturation under the new date. The screens should only ever show data for the day currently selected, however quickly the user switches days.

Both activities fetch the day's detail asynchronously. In the success callback they parse the response straight into a ResponseModel and update the chart and the summary text views. Nothing checks whether the day the request was made for is still the selected day. When the user picks day A and then day B, the two requests race. If A's response comes back last, it overwrites B's display, and the date label and the figures disagree. The cause is that a late response is applied without asking whether it is still wanted.

The smallest fix is a staleness check at the top of onSucceed, before any parsing or logging. In the blood pressure screen, the request method already has the requested day in a parameter called tiem (an unclear name, but it is the day). I compare it with the activity's currDay and return early if they differ. In the oxygen screen, the local parameter shadows the field, so the check compares currDay against NewBloodOxygenActivity.this.currDay. I could instead cancel the earlier request whenever a new day is picked. That depends on the HTTP queue's cancel semantics, and a response already being delivered might still slip through. Comparing against currDay also covers that case, and it touches only the callback. It does rely on currDay being updated when the user picks a date, before the new request goes out, and that still needs a check in both activities. Errors for stale days are not filtered here, so a late failure could still surface. I will keep that in mind but leave it alone for now.

For the test, I extend the existing health screens test, which already drives NewBloodPressureActivity against a backend. I seed two earlier days with distinct pressure and oxygen values. I open both activities and grab each one's DatePickerDialog through ShadowDialog. Then, for each day in turn and for both dialogs, I set the date with updateDate and confirm with BUTTON_POSITIVE, so two requests per screen are in flight back to back. The test waits until pressure shows 110/70 and oxygen shows 97, the second day's values. It then sleeps briefly, idles the looper again, and asserts the values have not changed. That last step pins the fix down: a response for the first day that arrives late must not replace the second day's figures. The test needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.